BaseFragment overrides and calls single-letter methods (a, s, t, j, q) instead of the real support-library Fragment lifecycle and accessor names. These do not line up with the Fragment API, so the base class should use onCreate, onPause, onDestroy, getActivity and getView.

BaseFragment's hideKeyboard fetches the InputMethodManager through j() and uses q()'s window token. Its overrides a(Bundle), t() and s() only forward to super, except that s() also cancels RequestManager requests tagged with j(). Those names mean nothing against the Fragment API, so the overrides probably never run as lifecycle hooks. I could add delegating methods named a, s and so on, but that keeps the confusion. Instead I rename them to onCreate, onDestroy (still final), onPause, getActivity and getView. The behaviour stays the same: super first, then cancel the activity-tagged requests.

BaseDialogFragment has the same problem with r(), s(), b() and j(), so it gets renamed as well. Any subclass overriding onPause or onCreate then needs checking, and no subclass can override onDestroy any more. Both getActivity() and getView() can be null, and hideKeyboard still documents that it throws NullPointerException in that case. A test should check that onPause cancels requests for the host activity.